When the passenger list loads, preselected children who already appear as checked rows are counted twice against the selection limit. Each further load counts them again. Users hit the limit too early. Each preselected child should count toward the limit exactly once.

Today markSelected walks the caller's selectedPassengers and increments childCount for every entry whose passenger type is "2", whatever else happens to it. It then marks any loaded passenger with the same id as checked. When the limit is checked, childCount is added to the selected count. A child that matches a loaded row is probably already counted through that checked row, so it is counted twice. The field is also never reset, so each call of loadPassengers adds every preselected child again. That is why the limit trips early.

I'll track whether each selected entry matched any row in passengers, and increment childCount only for unmatched children. Those are the ones not otherwise represented. Resetting childCount at the start of each call might look simpler, but it would not fix the double count for matched rows. An unmatched child that stays unmatched across later loads may still add to childCount again, so I need to check how often loadPassengers runs and whether selectedPassengers changes between runs. I'll also update the field's doc comment. A test should preload one child that matches a row and one that does not, and assert that each adds one to the limit count.